The timetable data model has been reworked elsewhere in the project, and the shared Compose UI kit no longer matches it. The week grid, the period headers, the timetable name dialog, the timetable list screen and the timetable cards still read the old snapshot, settings, period and summary types and their accessors, so the module does not build. The UI should work against the new model with no visible change: the same titles and fallback title, the same week filtering, the same colour tinting, and the same handling of the active timetable and pending deletes.

Today the UI kit composes everything from a TimetableState. WeekTimetable takes that state, reads its week settings to decide how many weekdays to show and which week number applies, and asks the state for the entries of each day and period slot. PeriodHeader takes a PeriodSlot and tints itself from slot.color. The screen-level composable reads the loaded state's timetable.title(), walks a list of TimetableSummary values to find the one marked active, and keeps a pending-delete summary. Alpha blending goes through ColorValue.withAlpha. All of these names belong to the old model, and that model has been replaced, so every one of these references now points at something that no longer exists or has a different shape.

The new model is a TimetableSnapshot. Its settings live in a TimetableSettings, whose week is computed by currentWeek. Its timetable header is a board exposing a plain title field. Periods are Period values carrying colorHex. The list entries are Board values with an isCurrent flag, and the alpha helper lives on ColorValues. The edit target's timetable also exposes title as a field and not an accessor. I plan to update the call sites in place rather than adding adapter types or shims that turn the new objects back into the old ones. A shim would keep a second, parallel vocabulary alive in the UI layer, and these composables only read a handful of fields anyway. The composer group keys and the dirty-bit logic stay as they are, because only the types of the parameters change, not how many there are or in what order.

Several behaviours have to survive the rename exactly. The title fallback still applies when nothing is loaded or when the board's title is null, and it still uses the fixed default string. A stored custom colour of 0 still means "use the course colour". Otherwise its low 24 bits are forced to full opacity before the 12% background tint. Period headers still tint at 20% for the current slot and 10% for the others, and the start time still uses 80% alpha. The movable group key for each period row still joins id, colour, name and start. Here the colour becomes colorHex, so a changed colour still resets the row's state. The search for the active timetable now stops on isCurrent, and I should check that the loop behaves the same when no board is current.

The per-cell lookup becomes filterLessons with the same arguments: day, slot id, view and week number. I need to confirm that it filters identically to the old entriesFor, including how the week view mode and the week parity interact with the current week number. The number of visible days still comes from the settings' dayMode through visibleDayCount, and that field has to keep its meaning on TimetableSettings.

Other code probably needs the same treatment. That includes the body of TimetableCard beyond its signature, any callers that build or pass TimetableState or PeriodSlot into these composables, the callbacks that receive a period or a board, and any other use of ColorValue.withAlpha in the module. I will search for each old type name after the edit to make sure none remain.

For tests, a UI test of the week grid with a fixed snapshot should check the number of visible columns, which lessons appear in which cells for a given week, and header tinting with both a zero and a non-zero custom colour. A screen test should cover the default title when no snapshot is loaded or the title is null, picking the current board, and showing the delete dialog for a pending board.